The More tab's notification categories screen has no test confirming that its rows lead anywhere. A user should be able to open Leave Notifications, pick a notification, and reach its details. There, the tabs should work, so that tapping Attachments shows the attachments page. Without coverage, a broken link in this flow could go unnoticed.

MoreTest already has a helper, `more(user, password, title)`, that signs in, selects the More tab, clicks a row and returns the screen it opens. It also uses `follow` to get the next activity. Nothing yet walks past the notification categories screen. That path is: the category list, then a notification row starting with "From: ", then a details screen built on a ViewPager. I want one test that follows it end to end, signing in as u10003. On the details screen it should check that the pager's adapter has 3 pages and that clicking "Attachments" moves the pager to item 2.

Rows and tabs usually show their text in a child TextView, while the click listener sits on a parent. Clicking the text view alone may therefore do nothing. So I'll add a small static helper, `clickShowing`. It finds views by text through `findViewsWithText` on the decor view and takes the first match. It then climbs parents until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on it. If there is no match, `get(0)` throws, which is an acceptable failure for a test. The test needs an import for the support ViewPager. `ArrayList` is probably already imported, but I should check.